In the item page's web view, pressing Back right after the screen opens can crash the activity, because no page has started loading yet. Back handling also fails to recognise the starting page. Back should simply leave the screen in both cases, without crashing.

Right after `mWebView.loadUrl(Url)`, the code stores `mWebView.getUrl()` into `oUrl`. At that moment the WebView has not begun loading, so `getUrl()` returns null and `oUrl` stays null. Later, `onKeyDown` compares the current URL against `oUrl` to decide whether Back should close the activity. With `oUrl` null, that check never matches the starting page. Also, if Back is pressed before loading begins, `currentUrl` itself is null, and `currentUrl.contains(...)` throws a NullPointerException.

I'll set `oUrl` straight from `Url`, the value we just asked the view to load. I won't re-read it later in a page callback, which would add timing dependence. In `onKeyDown`, a null `currentUrl` goes through the same exit path as the buynow page and calls `super.onKeyDown`. That also protects the `equals` call after it.

One edge case needs a check: if the page redirects, `getUrl()` may no longer equal `Url`, so the `oUrl` comparison can still miss. A test should press Back immediately after launch and expect the activity to close without a crash. It should also press Back on the unredirected start page and expect the same.